The database upgrade helper and the generated DAO code still import greenDAO classes by opaque package paths such as org.greenrobot.a.b.f. These should point at the library's real public package names, so that the code builds against the published greenDAO API and is readable to anyone maintaining it.

Today tryWipeAndRestoreDb wraps the raw SQLiteDatabase in `new f(db)` and passes that to DaoMaster.dropAllTables. `f` comes from org.greenrobot.a.b, an unclear name. The DaoMaster side confirms what it stands for: it imports org.greenrobot.a.b.StandardDatabase and Database, and it is moving those imports to org.greenrobot.greendao.database. So `f` is probably StandardDatabase. Once DaoMaster's dropAllTables expects a Database from the real greenDAO package, a wrapper from the old package will not type-check. I wrap the handle in org.greenrobot.greendao.database.StandardDatabase, which needs no adapter. The drop-then-onCreate sequence on the same db handle stays the same, and so do the logging lines.

Other generated DAOs and anything else that imports org.greenrobot.a.* probably need the same rename. I still need to grep the project for them, and check that the greenDAO dependency version exposes these packages. A test should run an upgrade that falls into tryWipeAndRestoreDb on a populated database. It should then assert that the tables exist again and are empty.